The hornet's physics code calls body methods with unclear one-letter names such as a(true), b(3.0f) and h(), so it is hard to read or check against the physics library's normal API. It also uses older names for the actor setup hook, the user-data label and the sound call. Bring it in line with the descriptive names the other enemy bodies are moving to, keeping its behaviour (fixed rotation, gravity changes, kick sound) as it is.

Right now HornetBody creates its body in createBody, tags it through userData.type and userData.label, and then calls body.a(true). wakeUp calls body.b(1.0f) then body.h(), and knockDown zeroes the velocity and calls body.b(3.0f) then body.h(). The contact handler checks anotherBody.label against "weapon" and plays audio/kick.wav through SoundManager.play. From how these calls are used, I read a(true) as locking rotation, b(x) as setting the gravity scale, and h() as recomputing mass data. The spider, spider king and spine worm bodies use the same pattern, and they are all moving to setFixedRotation, setGravityScale and resetMassData.

The fix is to rename, not to rework the logic. I call body.setFixedRotation(true), use setGravityScale with the same 1.0f and 3.0f values followed by resetMassData, and keep the order: velocity cleared first, then gravity, then requestFallDown, then the sound. I could add a small helper for the "set gravity, reset mass" pair, but the sibling classes write the calls out directly, so I do the same. The actor hook becomes init to match the base class, the user-data tag moves to name, and the sound call becomes playSound.

I still need to look at PhysicsActor, BodyUserData and SoundManager so their declarations match these names. The hornet's setup writes two values into its user-data tag, so I have to confirm which one the type field should hold. A test should check that the body's rotation stays fixed and that knockDown leaves zero velocity with a gravity scale of 3, while wakeUp leaves a scale of 1. It should also check that a contact with a body named "weapon" still stops the hornet and makes it fall.